The season-end gate's status handling can only be reached through its own throttled check, because the handlers are private. Other code in the package, including tests, cannot feed a season status answer through the same path. It should be reachable package-wide, with behaviour unchanged.

Today the check sets `checking` and `lastCheck`, then calls `SeasonManager.status` with a lambda. The lambda forwards to the private `applyStatusResultOnUi`, which posts `handleStatusResult` to the UI thread. `handleStatusResult` clears `checking` and returns early on `!ok`, a null response or a finishing activity. It treats the season as over when the "ended" flag or the status says so, the same rule `SeasonWinnerActivity` uses. Both methods are private, so nothing else in the package can deliver a response into this logic. Copying the rule elsewhere would risk it drifting. I widen both methods to package-private, not public, which is the same step I'm taking for helpers like `saveDamageState` and `forgetFingerprint`. I also rename the UI hop to `onSeasonLoaded` so it reads as the callback entry point. The lambda keeps forwarding to it, and the old name probably has no other callers, though I still need to check.

One edge case matters here. Calling `onSeasonLoaded` directly skips the `lastCheck` throttle and never sets `checking`, but `handleStatusResult` still clears `checking`. Tests should pin down that a failed or null response resets `checking` and does nothing else. They should check the same for a finishing activity. They should also check that the "ended" flag alone, and the ended or finished status alone, each trigger the end path.